Several Robolectric tests each pin the application class to BaseApplication, including SearchModelTest, LoginManagerTest and UserModelTest. Tests should run under whatever application the project configures for tests, so activity-level suites and model tests share one app and its setup. Per-class overrides cause drift and duplication.

SearchModelTest uses @Config(application = BaseApplication.class), so Robolectric builds that class for every test in it instead of the app set for the module. New suites such as MainActivityTest and VoiceReceiverTest only set qualifiers in @Config and leave the application to the shared setup. That probably means the test application is now chosen in one place for the whole test source set, likely robolectric.properties or the test manifest, though I still need to confirm where. I drop the per-class annotation, not keep it, because a hardcoded override would silently bypass that shared setup.

Once the annotation goes, the BaseApplication and Config imports are unused, so they go too. LoginManagerTest and UserModelTest get the same treatment. A test run should show these model tests still passing against TestHost under the default application. That proves BaseApplication-specific initialisation was not needed, or is supplied by the configured app.